The record table's button handling and drawing code is hard to read. The third button calls a panel method named refresh2, but what it actually does is delete the selected record from the list. Nothing at the call site tells you that. The drawing code also passes raw integer colours such as -1 and -16777216 for the background, tab labels, button labels and the name title, so the reader has to decode them. This is a readability cleanup with no visible behaviour change. The button should call a method whose name says it deletes the selected record, and the colours should be readable names.

Today, when pressedButton is 2 in RecordTableView's touch handling, the view calls panel.refresh2(). On MainPanel that method just forwards to listPanel.deleteSelected() when listPanel is non-null. The name says nothing about deletion, so anyone tracing the delete button has to jump into MainPanel to find out. That mismatch is the core problem. I'm renaming the MainPanel method to deleteSelected so it matches the list method it delegates to, and updating this call site to use it. Other callers of refresh2 probably exist elsewhere, and I still need to search for them so the rename doesn't break the build.

The second issue is in onDraw. The background is cleared with drawColor(-1). The selected tab label and the button labels use setColor(-1), while unselected tabs and the bold name title use -16777216. Those are the packed ARGB values for opaque white and opaque black. Replacing them with Color.WHITE and Color.BLACK, which means importing android.graphics.Color, gives the same pixels and reads far better. I'm keeping the colours as they are rather than changing any of them, so the drawing stays identical. The sibling views are getting the same kind of cleanup, for example PersonInfoView using Color.TRANSPARENT, so this keeps the views consistent.

Since behaviour should not change, there is little new to test. Tapping button index 2 should still remove the selected record from the list, and should do nothing when listPanel is null. The other button branches stay as they are. A rendering check, or a screenshot comparison if one exists, should show the same white background, white text on the selected tab and on buttons, and black text elsewhere. The main thing to confirm is that the project compiles with no remaining references to refresh2.